The circle detail page test only checks that the page shows a circle the server returns. It never checks that the page loads the circle whose id it was opened with, or what happens when the server has no such circle. That gap could let a page show the wrong circle, or hang on a missing one. We want coverage for both: the right circle appears for its id, and a missing circle closes the page with a "学习班不存在" toast.

The existing test opens the circle page and waits for "价值投资圈" with the owner "财经老王". That would pass even if the page ignored the id in the intent and always showed one fixed circle. I want a second test that opens the page through `CircleDetailActivity.Companion.newIntent` with id "9" and expects "付费研究圈". That proves the id passed in reaches the request. It then opens the page with "77", which the local server probably has no circle for, and waits on `isFinishing`. Finally it checks `ShadowToast.getTextOfLatestToast()` for "学习班不存在".

Waiting on `isFinishing` instead of sleeping keeps the test tied to the actual outcome. Checking the toast text pins down why the page closed, not only that it closed. The local server's data still needs a look to confirm that circle 9 exists, that 77 does not, and that the response for 77 is what triggers this toast. I am also updating the class comment to describe the wider behaviour. This follows the same pattern the author home test will use for a missing author.